The message list for an account no longer loads properly. The loader still relies on helpers that are gone: one builds its selection, one looks up a mailbox for an account, and one checks a security setting. It also does not tell a real mailbox from a combined view such as unread or flagged. It should list the messages of the chosen mailbox, or of the chosen combined view across one account or all accounts. It should find the right mailbox and account, and report whether the list can be refreshed from the server.

Right now the loader takes the account id from `args.getAccountId()` and the mailbox id from `args.mailboxId`. It builds its selection through `Account2.AccountConfigUtil.buildSelection`. When the account id is not negative, it calls `Mailbox2.getMailboxForAccount`, and it sets `securityNeeded` from `Mailbox2.isSecurityEnabled`. The sibling `MailboxCursorLoader` and `ConversationCursorLoader` are moving to `EmailMessage2.buildBaseSelection`, and `Mailbox2` is gaining `getMailboxById`-based checks such as `isSyncable`. This loader should use the same pieces so that every list selects its messages the same way.

`MailboxCursorLoader` stores the two ids the other way round: its mailbox field gets the account id and its account field gets the mailbox id. I am copying that arrangement here rather than renaming the fields on only one loader. I'm adding a comment so the next reader knows that a negative "accountId" here means a combined mailbox. `loadCursor` then passes the fields to `buildBaseSelection` in its (accountId, mailboxId) order, so the real ids land in the right places. A mailbox id of 0 or more gives `mailboxKey=`, and the negative ids -2, -3, -4, -7 and -8 give the combined views. An account of -1 or the all-accounts id spans every account. In `readMessages`, the id is looked up with `getMailboxById`, its account comes from `mailbox.accountKey`, and `securityNeeded` comes from `isSyncable`, which is false for the outbox. The name `securityNeeded` is unclear for what it now holds.

Tests should check three things. The selection for a plain mailbox should be `mailboxKey=<id>`. Unread for one account should add `accountKey` and `flagRead=0`. A negative mailbox id should set `noAccount`. An outbox mailbox should not count as syncable.